The test helpers duplicate the "wait for the next started activity and check it is the expected screen" logic in several places: the shop test base, the Me tab test and the shared app test base. Other tests reach into MeTabTest just to borrow it. The check should live in one shared place that every test can use.

Right now ShopTest.shown repeats the same code inline. It polls shadowApp().getNextStartedActivity() under waitUntil, asserts that the component's class name equals screen.getName(), and then launches the resulting Intent. MeTabTest has its own static started that does the same but returns the Intent. AppTest.next has a third copy that launches and returns the activity. FeedbackTest and ProfileTest call MeTabTest.started, which ties unrelated tests to the Me tab test class. If the wait message or the assertion ever changes, three copies have to be kept in step.

I'll lift the Intent-returning version into AppTest as a protected static started(Class<?>). next will then be launch(screen, started(screen)).get(), shown will delegate to it, and MeTabTest's copy goes away. Feedback and Profile call the inherited started. The Intent import is no longer needed in ShopTest or MeTabTest. Behaviour should stay the same: a wrong screen still fails the assertEquals, and a missing start still times out in waitUntil with the screen's simple name. The existing tests that go through these paths are the check.